When the weather lookup fails, the error dialog is built through an unclear helper that sets fields and calls methods with meaningless names. It should be a plain platform alert dialog with the same title, the same message text and an OK button, so anyone can read and maintain it.

Right now the failure branch creates a `g7.b_2` with the activity and `0`, and sets the title. It then writes the message straight into the field `builder.a.g`, and calls `i()` and then `e()`. What those two calls do is unclear. Judging by the other call sites, `e()` probably creates and shows the dialog, and `i()` probably adds a default dismiss button. I want `android.app.AlertDialog.Builder` instead. `setTitle` keeps the same title text. `setMessage` takes the same string from `android.support.v4.media.a_2.x`, which still joins the fixed text, the city and the error in that order. I add an explicit OK positive button with a null listener, and finish with `show()`.

The `0` constructor argument may be a theme selector, and the platform builder uses the default dialog theme, so the look could shift a little. That needs a check on a device. The same pattern also needs converting in `DispatchTask` and `SettingClickListener2`. Afterwards I should check whether `g7.b_2` is still used anywhere. A test should trigger a failed lookup and check three things: the title, a message that contains the city and the error in order, and a single OK button that dismisses the dialog.